In ChapterListAdapter, getChildrenCount and getChild each repeat the same nested lookup of a group's children through its title. Any change to how children are found then has to be made twice. The lookup should live in one place, and the adapter's behaviour should stay exactly as it is.

Today getChildrenCount and getChild each do their own lookup. They take groupTitles.get(groupPosition) and use that title as the key into childrenByGroup to reach the child list. The code is the same in both places, so the two can drift apart if one is edited and the other forgotten. I'll pull the lookup into a small private helper, children(groupPosition), that returns the List<String>, and have both overrides call it. I could instead keep the children in a list indexed by position, which would drop the title step. That changes the data layout, though, and other code probably depends on it. The helper keeps the change local.

Behaviour should stay the same. A missing title still gives null from the map and a NullPointerException in both callers, and a bad index still fails the same way. A test should check that the child count and the children for each group match the input map, in order.